When the server answers 200 with an empty lock list, the lock screen stalls. The spinner closes, but loading never finishes and no scan starts. An empty list should finish loading like any other successful reply: show no locks, but still go on to scan.

Today a 200 reply with locks copies them into activity.sharedLocks, decrements taskCounter, and calls finishedGetLocks once the counter is zero or below. The empty-list branch only dismisses the dialog and checks the counter. It never decrements it, so with one pending task the counter stays at 1 and finishedGetLocks never runs. That is why no scan starts. I treat the empty reply as a successful result: set sharedLocks to a fresh empty array, then decrement the counter. Without the reset, finishedGetLocks could still see a null or stale array from an earlier reply. I keep the existing `<= 0` check, so any other outstanding task still gates completion. The error path stays as it is, and I update the comment to match.

The test for an empty account should wait until the adapter and foundDevices are set. It should then assert that taskCounter is 0 and foundlocks is empty. The refused (401) case should still start no scan.